The block and list view code leans on helpers whose names say nothing: m_2.b0 and m_2.W for dp-to-pixel sizing, m_2.G for a throttled click, m_2.g0 and m_2.O1 for the same short toast, and d_2.a.a for opening an ad or app link. Anyone reading BlockView, the comics block view or the app list screen has to look up each helper to learn what a padding or spacing value is, or what an ad click does. These helpers should have names that state their purpose, with every caller updated. Behaviour, sizes and click handling must stay exactly as they are now.

BlockView uses m_2.b0 wherever it needs a pixel size. That covers the 12dp horizontal padding in getRv, the 12dp and 6dp spacing fields (d and e) on each GridItemDecoration builder, the 6dp gap passed to ItemDecorationV and ItemDecorationH, and the fixed 150dp height on the gallery's FrameLayout.LayoutParams. When an item is an ad, its click handler calls d_2.a.a(context, bean.ad.link) and returns before the long- and short-video branches run. Reading the code, I can't tell any of that from the call sites. It is unclear why the helpers carry these names. m_2 also holds W, which converts dp using a context's density rather than the system's, G for a click listener that fires at most once per interval, and two toast functions, g0 and O1, where O1 does nothing but call g0.

The problem is names only, so I want a pure rename with no change in behaviour. The helper object becomes UiUtils. b0 becomes dp2px, and W becomes an overload, dp2px(context, dp), since the two differ only in where the density comes from and their parameter lists don't clash. G becomes onClick, keeping its 500 ms default interval. The duplicate toast pair collapses into one toast function. On the ad side, d_2.a.a becomes AdNavigator.open. The other unclear names in the same screens get the same treatment: h becomes DownloadUtils, t becomes DownloadCount.format, and q.a with its get call and base URL field becomes Api.get and Api.baseUrl.

I considered keeping the old names and adding readable aliases that forward to them. That would leave two names for every operation and let the unclear ones keep spreading, so I'll rename in place and update every caller in one pass. The compiler will then catch any caller I miss. Merging O1 into g0 is the one place where the API actually shrinks. Any caller of O1 still needs a look to be sure it moves to toast with the same message.

There are a few edge cases. ImageUtils already has its own dp2px(Int) that forwards to the float version. After the rename it calls UiUtils.dp2px, and the two coexist because they live in different objects and take different argument types. Calls inside BlockView pass float literals, so they resolve to the system-density overload as before, not the context one. The app list's item decoration passes requireContext() and must land on the context overload, which it will. Nothing in the ad branch changes apart from the callee, so the early return still stops long and short handling.

Beyond BlockView, the same substitutions are needed in the comics block view, VideoCommonAdapter, the app list fragment, ImageUtils and the helper object itself. Other callers of m_2, d_2, h, t and q.a elsewhere in the project probably exist and still need checking. The APKTOOL resource ids and the single-letter GridItemDecoration builder fields stay as they are; renaming them is a separate job.

A test should pin down that dp2px returns the same rounded value as before for sample inputs like 6, 12 and 150 at a known density, for both overloads. It should check that onClick still swallows a second tap inside the interval and accepts one after it, and that toast shows one short message. On BlockView, a click on an ad item should reach the link opener with bean.ad.link and never reach the long or short video handling.